When a reader hits a locked chapter and chooses to buy it, nothing changes: the next chapter download asks for the chapter exactly as before, so the purchase choice is lost. The chapter layer also has no way to open the coin-recharge or VIP purchase page, and the screen that started a purchase is never told that it went through. I want the user's decision to buy to reach the server on the next download, exactly once. I want a way to open the right purchase page with its title and origin for statistics, with the calling screen optionally notified. Otherwise locked chapters cannot be unlocked from the reader.

Today `ChapterApi` keeps a volatile `inBuyView` field that `setInBuyView` sets, and its comment says it marks that the purchase page is open. Nothing in this class reads it. `downloadChapter` builds its form from the book id, chapter id, `from` and `autoBuy`, posts it synchronously through `ApiEngine.postFormSync`, and returns false unless the response code is 0 and the data is a map. So the user's explicit choice to buy never reaches the request, and the server has no way to tell "the user tapped buy" from an ordinary fetch.

I am turning the flag into a one-shot intent to buy. `downloadChapter` sends it as a `buy` form field ("1" or "0") next to `autoBuy`, then clears it right after reading it. I clear it before the request rather than only on success. A failed or refused purchase should not leave the mark set, which would silently turn a later unrelated download into a buy. If the request fails, the user has to choose again. I am rewriting the comment on `setInBuyView` to describe this. I am also extending the `downloadChapter` doc: a locked chapter the server did not sell is not stored, and the existing return-false path already covers that case.

For opening the purchase page, I add two overloads to this class rather than leaving each screen to build its own intent. That keeps the extras in one place: `url_data`, the title (null becomes empty), `action_data` ("recharge" for type 2, "pay" for every other type), and `from` for the trace. The web screen is not available as a class to this code yet. So I address it by its class name through `setClassName` and keep that name in a private constant. I still need to check that the web screen reads exactly these extra keys and action values. When the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application or service context would otherwise fail.

The second overload takes a `SchemeHandler.Callback`. It calls `SchemeHandler.setType(type, screen)` before delegating to the first overload, so the calling screen can hear back when a purchase of that type completes. I need to look at `SchemeHandler` to confirm that `setType` does this registration and what it does with a null callback. I register before starting the activity so a very fast completion cannot arrive before the callback is in place.

Tests should pin down several things. After `setInBuyView(true)`, the next download sends `buy=1` and the one after it sends `buy=0`. The mark is cleared even when the response code is non-zero. A response whose data is not a map still returns false and writes nothing. On the page side, the intent should carry action "recharge" for type 2 and "pay" for other types, turn a null title into an empty string, carry the trace under `from`, and get the new-task flag only when the context is not an Activity. The callback overload should hand the type and callback to `SchemeHandler` before the activity starts.